Throwing Mundo's Q axe has three problems. Right-clicking with an unnamed iron axe throws an error. If a player in another world is online when the 3-second timer runs, the kill check fails. An axe that is still airborne with nobody near it is never cleaned up and stays in the world. The throw should ignore unnamed items and only affect players in the axe's own world. The thrown axe should always disappear when the timer ends. Other kit abilities share the first two problems.

The interact handler calls getDisplayName().equals("§bQ"). On an iron axe with no custom name the display name is probably null, so the call throws. Reversing the comparison to "§bQ".equals(...) handles null without adding an extra branch. I'm using the same form in the other kit listeners, such as Joker, HexenMeister and OnePunchMan, so they stay consistent. The delayed task loops over every online player and calls distance against the item's location. Bukkit rejects distance between locations in different worlds, so one player elsewhere aborts the whole loop. Checking that pp.getWorld() equals item.getWorld() before measuring fixes that. I prefer this over catching the exception.

The removal logic is also wrong. item.remove() sits inside the hit branch, so it runs once per victim. If the item is airborne and nobody is within 2 blocks, it is never removed. I'm moving the call to run once after the loop, so both the airborne and landed branches clean up. The cooldown release after that is unchanged. The comment above the scheduled task needs to match this. A test should cover four cases. An unnamed axe does nothing and throws nothing. A player in another world at matching coordinates survives. A nearby player at a distance just under 2.0 dies. An airborne item with no one nearby is removed when the task runs.